The birthday event web page sends an empty form body whenever the cached event URL (AppData.app68) is still unset when the page is built. The member then reaches the event page without their card number, login, name and phone. The member fields should always be posted, no matter whether that cached value has been filled in yet.

In BirthdayEventWebFragment, postData starts as an empty string. It only gets built, from the card number, login password, appId, UDID, T5509=A, member name, phone and activeType, when the static AppData.app68 is non-null and non-empty. Whether the body exists therefore depends on whether that value has been loaded yet. That value is an unrelated piece of state and has nothing to do with the member data. If it is still blank, the later post goes out with no data. I plan to build postData unconditionally and keep the surrounding internet check as it is. The same gate exists in EventWebFragment (app68) and in LuckyNumberRedeemFragment (app69), so I'll drop it there too for consistency. LuckyNumberRedeemFragment keeps its separate app69 check around the network step.

Edge case: I need to check what the code after the internet check does when app68 is empty. Whatever it is, the body itself no longer depends on app68. A test should open the birthday event page through a WebView shadow that records postUrl calls, then check that the posted bytes contain T0200, T0232, T4100, T0233, T0203 and activeType with the expected values.